The Bluetooth response classes compare the response `type` against bare numbers 1 and 2 to tell battery from myoelectric readings, and the activity repeats those numbers. The meaning is hidden and easy to get out of sync. Type checks should use shared, named values instead.

Right now BatteryOrMyoelectricBTResp decides what a packet means by checking `type == 1` for battery and `type == 2` for myoelectric. It does this in transmitData, where it parses valueStr as hex into `battery` or `myoelectric`, and again in isRight. MultiNeuromuscularChartActivity repeats `type == 1` when it picks battery updates out of the stream. Nothing ties these literals together, so a reader has to guess what 1 and 2 mean, and any drift between the two files would quietly drop battery updates.

I'll refer to named constants on EveryBTResp, the base class, so the subclass can use them unqualified and the activity can write EveryBTResp.TYPE_BATTERY. The constants belong on the base class rather than privately on this subclass because the activity, and probably other response types, need them too. The myoelectric name carries an extra T, which I keep consistent where it is declared. The values must stay 1 and 2 so behaviour is unchanged. A test should check that type 1 fills battery, type 2 fills myoelectric, and any other type fails isRight.